The student's Fee Details screen is empty today. Opening it only records the requested date range and shows no fees. Students should see their fees month by month, with amounts, dues and receipts, and be able to open a month to list its fee items.

Right now FeeDetailsFragment.loadFeeDetails just stores fromDate and toDate. Nothing asks the school server for fee data, so the fee_details_fragment layout never gets any rows. The root gap is in ApiService: it has student endpoints for online exams and profile updates, but none for fees. I'm adding a suspend getFeeDetails that POSTs a DateRangeModel to student/fee/details and returns FeeDetailsModel. This follows the pattern of the neighbouring student calls, which take a body model and return a typed response. A loader wraps the call in a LiveData of Resource, emitting loading, then success or resourceError. That way the Java fragment can observe it without touching coroutines.

Beyond ApiService, several pieces need to change. The binding has to expose recycler_view. The fragment fills MonthlyFeeAdapter on SUCCESS and calls showError on ERROR. A month's action 1 opens a dialog listing its fee items. An empty range means "all" and is passed through unchanged. A test should open Fee Details from the home menu and wait for two months. It should check a month's dues text, then tap view details and find "Tuition Fee" in the dialog.